In the app, tapping the centre "+" and then "Create meeting poll" opens the in-app web page, but the web view stays blank. The web view only loads pages from the web app's own host, and the create sheet points at a different, similar-looking host, so the page gets an empty address. The meeting-poll page, and the other create-sheet pages, should actually load in the web view. The test for this flow should confirm that the page loads, not just that a web view exists.

Both `launchUrl` helpers build the address on a host that is not the web app's. One appends `&version=4.8.0` and the other `&version=3.3.1`. The result goes to `URLHelper.launchUrlInWebView`, and `WebViewActivity` receives it as `EXTRA_URL`. The web view only loads pages on the web app's host, and it does so through the `web_view_entry` page with a `redirect_url` parameter. Any other host gets an empty address. The current test hides this: it checks only that the started screen is `WebViewActivity`, that the URL contains `meeting_polls/new?source=mobile` and that a web view exists, and its doc comment openly calls the blank page "left as the code has it".

The fix is to correct the host in both `launchUrl` functions, since the host there is the actual mistake. The other option the code suggests is to widen the web view's host check so it also accepts the second host. I won't do that, because the check looks deliberate and the wrong host is the real bug. The comment about `page.value` already containing a query string still holds, because the version is still appended with `&`. I should also check other callers that may build URLs on the same wrong host.

The test should pin down the whole path. The extra should start with the web app's host and the meeting-poll path, using `startsWith` rather than `contains`, so that the host is part of the check. The web view's `lastLoadedUrl`, read through Robolectric's `Shadows`, should equal the entry page with `redirect_url` set to the full URL encoded with `URLEncoder` in UTF-8. That encoding matters because the URL carries `?` and `&`. The doc comment should then describe the flow as working.